The two transfer-by-channel callbacks in the chat fragment use the parameters `b` and `s`, which say nothing about what they hold. A reader cannot tell the success flag from the failure reason at a glance. Give them meaningful names, with behaviour left exactly as it is.

In ChatFragment there are two near-identical places that create a TransferChatByChannelProcessor. Each passes an anonymous TransferChatCallback whose onTransferResult(boolean b, String s) calls updateStatus(s) when b is false. The logic is fine. The problem is only that single-letter names hide what the values are: the boolean is whether the transfer succeeded, and the string is what gets shown via updateStatus when it did not. I'm renaming them to success and transferReason in both callbacks. The same single-letter renames are being made on listener parameters in other classes at the same time.

The rename stays local to the anonymous classes. Parameter names do not affect the method signature, so the TransferChatCallback interface, the transfer(sessionID, chatId, toChannelId, matchType, "") call and the matchType "3" logic all stay untouched. I'm deliberately not merging the duplicated blocks into a shared helper, so this remains a pure rename. There is no behaviour to test beyond checking that it compiles and that a failed transfer still shows its reason through updateStatus.